The test helper class repeats the same waiting conditions across many tests. These cover a menu that has slid in, a level intro that is ready, and reaching the exit until the tally appears. The copies have drifted: some intro waits check the text, some don't. This makes tests flaky and verbose. I want these conditions defined once, so every test waits on the same exact state.

Today the Phone helper waits for the main menu inline in toMainMenu with mode() == 2 and phase 6. startLevel waits for the intro with screen() null, world() non-null and state() 7. The tests copy these lambdas, and they vary. One intro wait checks lines, one checks lines and lineX, BonusLevelTest's check lineX, and others check no text. So a test can press FIRE or read the intro lines before the text is built. Exit-reaching is also copied: moveDiver(36, 27), then wait for state 8.

I'll add three small static helpers to Phone. One waits on a given menu mode reaching phase 6. One waits for the intro, which also requires lineX on the world to be non-null. One moves the diver to the exit and waits for the tally. toMainMenu and startLevel will use them. I'm checking lineX, not lines, because BonusLevelTest already used lineX as its ready signal. Every test that waits for an intro, a menu or the tally should then call these helpers. That includes BonusLevelTest, which drops its own finishLevel. Probably the tests only need to keep passing with the stricter intro wait. The intro assertions should still hold, now without races.